In the friend list fragment, any failed request shows the "暂无数据" empty-state panel over the list, even when only a later page fails while scrolling. Users lose sight of rows already loaded. The empty-state panel should appear only when the first page fails.

Right now `onRequestError` calls `super.onRequestError`, then always sets `base_img` to the empty drawable, sets `base_tv_msg` to "暂无数据", and makes `mBaseStatus` visible. That happens whatever `page` was requested. The comment even says so. Loaded rows are never cleared, so a failure on page 2 or later puts the panel over a list that still has data. That is the bug.

The smallest fix is to wrap the three panel calls in a check on `page == 1` and leave the `super` call outside it, so the base class handling still runs for every error. I'm using `page` rather than checking whether the adapter is empty. `page` is what the callback already knows about the request, and it matches the intent: only a failed first load means there is nothing to show. I still need to check whether `page` is a field that could change before the callback fires. A test should confirm that a page-1 error shows the panel with the empty text, and a later-page error leaves `mBaseStatus` untouched and the rows in place.